The status text colors in MainActivity are set with raw hex literals. These are the red "enable first" hint and the blue "sleeping" hint. The numbers are hard to read at a glance, so these calls should use readable named colors. On screen, both hints must look exactly as they do now.

Two places set a text color with an opaque ARGB integer. The first is the hint on textViewCount, shown when isNotificationServiceEnabled() is false; it uses 0xffff0000, then shows R.string.enableFirst and unchecks switchOne. The second is the sleep branch, taken when the hour is above 21 or below 10 and switchSleep is checked; it uses 0xff0000ff before showing R.string.sleeping. Nothing is broken. A reader just has to decode the hex to know one is red and one is blue. The platform constants Color.RED and Color.BLUE are exactly 0xFFFF0000 and 0xFF0000FF, so switching to them keeps the rendered colors identical.

I could instead define entries in a colors resource and look them up through the context. That would mean editing another file and adding lookup calls, which is more than a readability fix needs. I still need to check that android.graphics.Color is imported in this file. A check of both paths should confirm the hint is still red when the listener is off and blue in the sleeping window.